When the feed list scrolls and rows get reused, a row keeps whatever it showed for the feed it was first built for. The feed content, the highlight and the sponsor ad zone can belong to a different feed, and a sponsor zone that was hidden once stays hidden for feeds that should show ads. Each visible row should always show its own feed, highlight and sponsor zone.

In FeedListAdapter.getView, the switch on getItemViewType that calls getDefaultView or getAdvertView only runs when convertView is null. A recycled row is returned untouched, so it never gets bound to the new position. That is why a reused row keeps showing the previous feed, its highlight and its sponsor zone. The fix is to run the switch every time, passing convertView through, so both helpers bind the position they are given. Both helpers already take convertView, so they probably reuse it when it is not null, but I still need to check that they inflate only when it is null and do not assume a fresh view.

Binding on every call brings out a second problem. In both helpers the ad zone branch sets adZonePlacementView to GONE when there is nothing to place. On the other path it calls requestPlacement without changing visibility. So once a recycled view has been hidden, it stays GONE even for a feed that should show an ad. I set it back to VISIBLE right before requestPlacement in both places. A test should scroll or rebind a recycled row from a feed without ads to one with ads, then check that the text matches the new position and that the zone is visible.